The message adapter still calls the translation service with a request object and unwraps a result type. The service's current API probably takes the text and target language directly and returns a nullable string. The adapter should match it, so chat translations build and display again.

Two places in TranslatingMessageAdapter start a translation inside coroutineScope.launch. One is the path whose comment warns that rebinding the same text starts a second request. The other is the else-branch taken after a cache miss. Both build a TranslationRequest(text, targetLanguage), call translationService.translate, then take getOrNull()?.text. I need to confirm that translate now accepts (text, targetLanguage), returns String? with null meaning no translation, and is still callable from a coroutine. If so, the wrapper and its import go away, and each call site passes the arguments straight through.

I'm calling the service directly rather than adding a local adapter helper that rebuilds the old request shape. That keeps one calling convention for translation. The null fallback stays as translation ?: text: the cache entry and the callback get the original text when the service returns null. A test with a fake service should check that a returned string reaches both translationCache[key] and the callback. It should also check that null delivers the untranslated text on both the cached and uncached paths.